Several dispatch cases in the screen frame class copy `$main` into a local variable, named `screen` in one class and `form` in another. They use that local exactly once to make a single call. The copy adds nothing, clutters code that is already repetitive, and makes readers wonder whether the local matters, for example whether it is meant to snapshot the field. I want these cases to call the form methods directly on `$main`, in every affected screen frame class. Behaviour, argument checking and the WrongType messages should all stay exactly as they are.

Today the apply1, apply2 and apply4 switches in the frame class share a pattern. Some cases, such as lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, start by assigning `$main` to a local `Screen7 screen`. Each then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the argument position. It finally calls one method on `screen`. Other cases in the same switches, such as case 10 in apply1, already call `$main.addToFormDoAfterCreation(arg1)` directly. So the style is inconsistent within one file.

The local is read once, after the casts, and is never reassigned. Nothing between the assignment and the use touches `$main`: the only work in between is the casts and possibly throwing WrongType. Reading the field at the call site therefore gives the same object as reading it at the top of the block. The one observable difference would be if the WrongType path depended on the local, and it does not. The exception is thrown before the local is ever used. That makes this a pure clean-up with no change in semantics.

The alternative the code suggests is to go the other way. I could add a `screen` local to the cases that lack one, like case 10, for uniformity. That adds more noise, not less. A single field read at the point of use is the clearer form, and it already exists in this file. I am not changing the try/catch structure, the procedure names passed to WrongType, the argument positions (1 for the symbol cases, 1 to 4 for dispatchEvent), or the Boolean.TRUE/Boolean.FALSE boxing of the boolean results. Those lines stay as they are, apart from the receiver changing from `screen` to `$main`.

The comments inside these blocks need a check so none refers to the removed local. The existing ones describe the cast failure path and the boxing, not the variable, so they can stay. The declarations of `symbol` and `component` keep their positions. The blocks remain braced scopes, which still matters because each symbol case declares its own `symbol`.

The same pattern exists in the Screen8 frame class, where the local is named `form`. That class needs the identical treatment in its apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 12 for dispatchEvent. Other screen frame classes probably follow the same template, so they are worth checking too, to keep the classes consistent.

For tests, behaviour must be unchanged. Calling each selector with a Symbol should reach the same form method with the same arguments and return the same value: Values.empty for the add cases, and boxed Booleans for the is-bound and dispatch cases. Calling with a wrong-typed argument should still raise WrongType carrying the same procedure name and argument index. The dispatchEvent case should be covered for each of its four positions.